The work-log history screen has two bugs. When a load-more request fails, the next load-more skips the page that failed, so those logs never show up. Tapping edit on a log whose job date holds a single day (no comma-separated end) crashes the app. Failed pages should be fetched again on retry, and one-day logs should open for editing with their start time filled in.

In HistoryLogActivity the load-more listener raises `page` before calling `initData()`. The two failure callbacks call `finishLoadMore()` but never lower `page` again. The next pull therefore asks for the page after the one that failed. The fix is to decrement `page` in both failure branches, only on the load-more path, because refresh is handled in the other branch. I considered raising `page` only after a success, but that would mean moving the increment into the success handler. Undoing it on failure keeps the flow the same and matches the existing comment, which I'll update to say the page is lowered again.

The edit path splits `jobDate` on a comma and reads `split[1]` unconditionally. A one-day value like "2024-03-08" gives an array of length 1, so it throws ArrayIndexOutOfBoundsException. I'll put `startLogTime` as before and put `endLogTime` only when `split.length > 1`. LogFillActivity then gets no end time rather than a made-up one. It probably handles a missing extra, but I should check that. A test should load one log with a single-date jobDate, tap edit, and assert the intent carries the logID and the start time and has no endLogTime extra.